Trace logging in the language-pack code, and in nearby cleaning and result-view code, goes through several different helpers: a util-package LogUtil, DebugLog, and Logger.debug. Each has its own behaviour, so nobody can tell which lines will appear in a given build. I want one logging entry point under the log package, with debug lines that follow the app's existing debug switch. Settings reads in these classes should also use the project's current AppSettings accessors. The default-language lookup must keep the same stored key and the same fallback.

LanguageManager logs its dialog, download-success and version-compare steps through lanbetra.android.util.LogUtil.log. DialogCancelListener and DownloadLangCallback use the same helper. Elsewhere, ScanThread uses DebugLog.log, SimpleResultView uses Logger.debug and JunkCleanTask uses LogUtil.log. I can't be sure each of these respects the debug switch, and having several helpers is the root of the problem. I'll introduce one LogUtil in lanbetra.android.log. Its debug method writes Log.d only when Logger.debugEnabled is set, and its info method always writes. Keeping the class name LogUtil makes each call site a package and method change rather than a redesign. I prefer that to routing everything through base.util.Logger directly, because the lanbetra modules keep their own small facade.

In LanguageManager every trace call becomes lanbetra.android.log.LogUtil.debug, with the same tag and message. That covers TAG, the "App" tag for localVer/needVer, and the language-plus-update-time key. The debug method takes an Object and applies String.valueOf to it, so a null message or a non-string value such as g.cooling still logs without throwing. For the "default" locale branch I'll switch from AppSettings.getDefaultLanguage to AppSettings.getString2. It keeps the exact key "spdefaultlanague" and the fallback Locale.getDefault().getLanguage(). The key is misspelt, but renaming it would orphan values that users have already stored, so it stays as it is.

Other callers have to move in step. JunkCleanTask changes to getBoolean2 and to Logger.error, and JunkSizeUtil changes to getLong2. Whether the old util LogUtil and DebugLog still have other users needs a look before I remove anything. A test should pin down two things. With Logger.debugEnabled off, no debug lines are emitted. With no stored language preference, the "default" branch still resolves to the system language.